The model field in CompetitionActivity, and in sibling activities that hold an LXModel, is named exactly like its type, LXModel. Every use, such as LXModel.getFeedData or LXModel.reset, reads like a static call on the class. I want the field renamed to follow normal lower-camel naming, so the code reads clearly and matches Java conventions, with no change in behaviour.

Today CompetitionActivity declares a private field of type LXModel that is itself called LXModel. The background loader assigns it with new LXModel(getApplicationContext()) and then calls getFeedData on it. resetContents checks it for null and calls reset before initializeModelAndFeed. Java resolves the bare name to the field, so this works. But a reader cannot tell an instance call from a static one, and the field shadows the type name inside the class. The fix is a plain rename to lxModel at the declaration, the loader and resetContents. That keeps the null guard and call order exactly as they are.

The same pattern appears in NewsActivity, GalleryActivity and the SearchBalloonTapHandler constructor parameter, so I rename those together for consistency. That includes the comment in NewsActivity that names the field. GalleryActivity also passes the field to another call, and that call needs updating too. Because this is only a rename, the code needs to compile with no stray references left, and existing load and reset behaviour should stay the same.